PDF downloads from the portal are unreliable. When the server streams a file without announcing its size, the finished file is treated as a failure and deleted, so it never opens. When a download fails or is cancelled, the progress panel can stay up, the page may not come back, and the back key stays tied to the abandoned download instead of navigating the page. The portal and notification links should also open over https. Wanted: size-less downloads are kept and opened, and any failed or cancelled download returns the user to a working page.

The download task reads the content length and publishes progress as total * 100 / lenghtOfFile. It then judges success only by total == lenghtOfFile. A chunked response reports -1, so every progress update is a meaningless negative number, the equality never holds, and a good file goes down the "File Not downloaded" branch and is deleted. I will only publish progress when the length is positive, and I will accept the result when the length is -1. In that case I trust the stream having reached its end rather than comparing sizes.

The failure branch has its own problems. It calls webView.setVisibility from doInBackground, which runs off the UI thread, so that call has to be posted with runOnUiThread. It also leaves downloadCancel and filename set. Those are probably what the back-key handling checks to decide whether a download is pending, so I will clear both and let back reach the WebView again. Separately, outputFile is only assigned after the connection is opened and the response scanned. If an exception hits earlier, any cleanup that relies on outputFile probably sees null. I will create it right after the directory exists, before connecting.

Cancellation needs its own handling. onPostExecute does not run for a cancelled task, so I am adding onCancelled to hide progressLayout and show the WebView. I guard it with downloadTask == this so a stale task cannot hide a newer download's progress. How the error paths reach cancellation still needs a look, so the panel is restored whichever route a failure takes. In the notification lookup, a JSONException currently leaves url_link as it was. I will null it so that, probably, onPostExecute falls through and the user stays on the portal instead of loading a half-built address.

The hard-coded http prefixes for the start page and the notification target become https. ConstantValue.serverUrl and the test PORTAL constant and expected URLs follow. The tests should cover two cases. First, a download with length -1 is saved at full size under ConstantValue.dirPath and handed to a viewer. Second, a download against a stopped server leaves progress_layout gone, the WebView visible, starts no activity, and a back press calls goBack on the WebView.